When nobody is signed in, the backend refuses to send the followed podcasts, playlists and audiobooks. The library tabs then show an empty list with no explanation and no way to recover. Each of these tabs should show the load's failure message and a Try again option.

Today LibraryPage in LibraryPages only gets the rows and its callbacks. When SubscribedPodcastsViewModel, SubscribedPlaylistsViewModel or LibraryAudioBooksViewModel fail to load, the page just maps an empty list. The error the view model keeps in state.action never reaches the screen. I want LibraryPage to take an optional failure and an onRetry action. When the failure is the error state, it returns the shared error screen, ErrorRetryScreen, with the message and retry. That is how the series tab already handles errors, so I reuse that screen rather than building a new empty-state. The retry is each model's own load function: loadPodcasts, loadPlaylists and loadAudioBooks. Both new parameters default, so the followed-creators page is unaffected.

For tests, I cover the podcasts tab, which is the default page, in this file. With no user signed in, GET podcasts/follow is refused. The test should wait for the view model's failure message, R.string.unknown_error, and check that "Try again" is also on screen. The playlists and audiobooks tabs get matching tests after switching to those tabs. The playlists test expects R.string.an_error_has_occurred instead, which probably reflects that view model's own message.